The photo capture and image upload code in the service evaluation screen relies on hard-coded literals: a raw intent action string, a raw "output" extra key, and a bare 0 flag for Base64 encoding. These are hard to read and easy to mistype. The code should use the named framework constants while keeping camera capture and image encoding working exactly as they do today.

Today the dialog's onClick handler, for choice 0, builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target file under the key "output". The image upload path compresses the bitmap to JPEG and then calls Base64.encode with a bare 0 as the flag. Each literal matches a platform constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and android.util.Base64.DEFAULT. Nothing is broken. The aim is readability, and a typo in a string key fails silently instead of at compile time. A related cleanup in another screen replaces a parsed "#00000000" with Color.TRANSPARENT in the same spirit.

I need to import android.provider.MediaStore. I write the flag fully qualified so it plainly refers to android.util's flag set. I should still confirm that the Base64 class this file calls is the one whose flags those are, since an unrelated class might read the argument differently. The constant values equal the old literals, so behaviour should not change. A manual check should confirm the camera still writes to imgFile, the result arrives with request code 1, and the encoded string matches what the server accepted before.